The continuation classes that record passport arguments to the diary (OAuth, Lite, Common, Turbo auth and the social ones) are typed against DiaryReportSource, so their outer-instance and saved-receiver fields point to the wrong class. They should hold the recorder that actually owns these record calls, keeping the suspend state consistent.

Right now RecordOAuthPropertiesContinuation keeps its outer instance in this$0 and the spilled receiver in L$0, and both are declared as DiaryReportSource. Its constructor also takes a DiaryReportSource. The suspend method that builds this continuation probably lives on a class whose job is recording arguments, not on a report source. That means the types don't match the instance that gets captured and restored across suspensions. I'm retyping both fields and the constructor parameter to DiaryArgumentsRecorder. I'm leaving the parameter name diaryReportSource as it is, since renaming it changes nothing about behavior.

The sibling continuations (TurboAuthParams, LiteProperties, CommonProperties, SocialConfiguration, UserMenuProperties, SocialBindProperties, SocialApplicationBindProperties, SocialRegistrationProperties) need the same treatment, or they won't compile against the recorder's methods. The two String slots, the typed L$3, label and result all stay as they are. I still need to check that every place constructing these continuations now passes the recorder. A test should suspend in each record call and confirm that, after resuming, the same recorder instance continues with its captured arguments.